When a debit/credit adjustment is added to an ICMS assessment, it is not saved with a link to that assessment. So querying the adjustments of a given ICMS by its id finds nothing. Adding an adjustment to an ICMS should make it belong to that ICMS, so that it persists with the reference and can be found through the assessment.

Today ICMS.addDebitoCreditoICMS only lazily creates the list and appends the entry to the in-memory collection. It never sets the back-reference on the DebitoCreditoICMS. The entry has an icms property that a query can navigate as d.icms.id, so the relationship is probably owned on that side. If so, persisting the entry leaves the association empty and the adjustment is orphaned in the database even though the in-memory list looks right. The fix is to have the add method call setIcms(this) on the entry before appending it. Doing it there, instead of requiring callers to set both sides, keeps the two ends of the bidirectional link consistent wherever adjustments are added. I still need to check that no caller depends on the old behaviour, and whether removal should also clear the back-reference.

In the existing apuracaoComInformacoesComplementares test, after persisting the ICMS and IPI, I create a DebitoCreditoICMS for the same empresa, add it through icms.addDebitoCreditoICMS, persist it and flush. After reloading, a JPQL query filtering on d.icms.id with the ICMS id must return exactly one row. That pins down that the add method sets the owning side, not just the list. I also update the test's Javadoc to mention the adjustment.